Inside the API 21 block of Fragment_Four_Rows, the local that holds the start/stop button layout is named mStartStopBtnLL. That reads like a member field and does not match its neighbours startPauseLl and stopLl. It should read as a plain local, consistent with the others, and behaviour must stay exactly the same.

On LOLLIPOP and later, the code finds btn_start_stop_ll in oneButtonView and sets its Z to 1000f. It then does the same for btn_start_pause_ll and btn_stop_ll in twoButtonView. The first local is called mStartStopBtnLL. The "m" prefix is normally for member fields, so a reader could assume a field is being assigned when it is only a method-scoped variable. The other two locals already use the shorter lowercase "Ll" suffix. I'll rename it to startStopLl and update its single use in the setZ call. The lookup, the cast, the Z value and the SDK guard stay as they are.

The same block exists in Fragment_Three_Rows and gets the identical rename so the two fragments stay in step. Fragment_Variometr has a similar naming tidy-up, where multiple becomes sign. No test is needed beyond checking that it compiles and that the buttons still draw above overlapping siblings.